Our activity base class has no simple way to open another screen. Each activity subclass has to go to the shared intent helper itself, sometimes with an extras bundle. Subclasses should be able to open a screen, with or without a bundle, straight from the base class.

BaseActivity, an abstract FragmentActivity, already offers shared helpers such as dismissing mProgressDialog and location-permission handling. It has no navigation helper, so a subclass that wants to open another screen must import IntentUtils and call IntentUtils.showActivity itself. IntentUtils already has showActivity overloads taking a context, a target class and an optional Bundle. It adds FLAG_ACTIVITY_NEW_TASK on one of its paths before startActivity. I plan two thin public methods on BaseActivity, showActivity(Activity, Class<?>) and showActivity(Activity, Class<?>, Bundle), each forwarding to the IntentUtils overload.

Delegating keeps all intent-building and flag logic in one place, so the base class does not duplicate it. The cost is one new import in BaseActivity. The methods take an explicit Activity rather than using this, which matches the helper's shape and what I expect callers to pass. It is probably worth checking that no subclass already declares a showActivity with one of these signatures, since that would now become an override. A test should confirm both overloads start the requested class and that bundle extras, such as the "id" string, reach the target.